Callers can only build a popup with the default sizing and focus and show it pinned to the bottom of a parent view. Some screens need a popup that wraps its content, can take focus, uses a chosen animation, and drops down under an anchor view. Today each caller has to configure this by hand.

Right now PopWindowUtil has a constructor taking an Activity. Among other things it sets a transparent background drawable. The only display helper is showInBottom, which calls showAtLocation with Gravity.BOTTOM. A caller that wants a focusable, content-sized popup with its own animation has to call setWidth, setFocusable and setAnimationStyle on the instance. It then has to go around the wrapper to anchor it. I'll add an overloaded constructor taking Activity, a focusable flag and an animation style. It chains to this(activity) so the existing setup still runs, then sets width to WRAP_CONTENT, focus and animation. I'll also add showDropDown, a thin wrapper over showAsDropDown, to match the style of showInBottom.

Chaining keeps one place for the base configuration instead of copying it into a second constructor. Height handling depends on what the base constructor already does, which I should check. A quick test would construct the new overload and assert getWidth is WRAP_CONTENT and isFocusable matches the flag. The same share-related work also gains a simpler share overload in UMShareUtils.